Java code that works with the intensive listening player has to reach its state through `ListenIntensivePlayer.INSTANCE` and generated getters and setters, such as `getExoPlayer()`, `getSpeedSubject()` and `setDetailDuration(...)`. That is clumsy, and it does not match how the sibling singletons and view models expose the same kind of members. Java callers should instead be able to read the players, the playback, repeat, speed, timing and play-all subjects, the current detail bean, the seek subscription and the detail duration directly as static members of `ListenIntensivePlayer`. Kotlin callers must keep working unchanged.

`ListenIntensivePlayer` is a Kotlin `object`. Each `val` or `var` in it compiles to a private backing field plus accessor methods. From Java, that means writing `ListenIntensivePlayer.INSTANCE.getExoPlayer()` or `ListenIntensivePlayer.INSTANCE.setSeekSubscription(...)`. The members Java code needs are `exoPlayer`, `previewPlayer`, `playbackStateSubject`, `currentDetailBean`, `repeatModeSubject`, `speedSubject`, `timingModeSubject`, `isPlayAll`, `seekSubscription` and `detailDuration`. I want them to appear as plain public static fields instead. The same treatment is going onto `ListenDetailIntensiveActivityModel`, `ListenDetailState`, `SeekExactPlayer`, `LessonRecommendState` and a couple of view models, so the listening code ends up with one consistent Java-facing shape.

Marking each of these properties `@JvmField` does exactly that. It needs no new API, and Kotlin call sites compile unchanged because Kotlin still sees an ordinary property. The other option would be to keep the accessors and add `@JvmStatic`. That removes the `INSTANCE` hop but keeps the getter and setter methods, and it would not match the field-style access the other files are adopting.

Some members cannot take the annotation, and I leave them alone. `repeat` is a computed alias with a custom `get()` over `repeatModeSubject`, so it has to stay a property. Java code that wants it should read `repeatModeSubject` directly. I am also leaving `playbackState`, `listenDetailItemBeans`, `currentCellPlayPosition`, `itemSubscription` and `currentPlayCount` as they are. They probably are not read from Java, but I should grep to confirm before settling on that.

The `exoPlayer` and `previewPlayer` fields are assigned in `init`, which is fine for a `@JvmField val`: it becomes a static final field set during class initialisation. The mutable ones, `currentDetailBean`, `seekSubscription` and `detailDuration`, become directly writable static fields. Any Java code that currently calls `setDetailDuration` or `setSeekSubscription` will stop compiling once those methods no longer exist. The same applies to every Java call of the form `INSTANCE.getX()` for the annotated members. Those call sites have to move to direct field access in the same change, across this object and the companion files. The view models are classes rather than objects, so `@JvmField` there gives instance fields, not static ones, and their Java users still go through an instance. After the switch, nothing intercepts writes any more. That is acceptable here only because these properties have no custom setters to bypass.

For tests, I want a Java-side check that compiles against `ListenIntensivePlayer.exoPlayer`, `ListenIntensivePlayer.speedSubject` and the others as static fields. It should assert they are the same instances Kotlin sees through the object. It should also confirm that a value emitted on a subject from Java reaches a Kotlin subscriber. A write to `detailDuration` or `currentDetailBean` from Java should be visible when read back from Kotlin. Finally, a full build must pass, so that no Java caller still references a getter or setter that has gone away.